The mini-app launch module does not register the view's service or a service for the title bar's state, so the context cannot supply them. The loading-screen failure path and the anchor view's snapshot code ask the context for both, and those lookups need a registration to succeed. Both services should be available to the launch, the container and the view.

MiniAppLaunchModule's fetcher maps a handful of services (GameAdManagerService, UserScreenService to its impl, MpTimeLineReporterService to MpTimeLineReporterImpl, among others), standing in for the larger mini-app fetcher. Its doc comment still says MiniAppViewService will join once it is in the build. It now is, and MiniAppViewHelper's onPostError calls getService(MiniAppViewService) to show a failure message. MiniAnchorView reads and writes the title bar state through BdpTitleBarService, a new ContextService holding a State of left-icon and right-view visibility. Without mappings here, those lookups probably fail. I add both, each mapped to its own class because neither has a separate interface, and I drop the "joins them once it is in the build" clause from the doc comment.

Both are concrete ContextService subclasses taking the app context. They fit the map's existing cast just as GameAdManagerService does. I am not adding an interface-and-impl split, because nothing asks for one yet. A test should pin down that a context built with this module returns a MiniAppViewService and a BdpTitleBarService, and that the latter starts with both flags true. It should also check that an update such as hiding the right view stays visible across lookups, so the same instance is returned. MiniAppViewService's constructor still needs a look to confirm that the fetcher can build it.